The shared header view holder used by both the local and remote thumbnail grids names its button field `timeView`. That field actually holds the per-group "选择/取消" select button, found by the `select_group` id, and has nothing to do with time. The misleading name makes the header binding and the group-select click handling harder to read and easy to misuse. The field should carry a name that says what it is, with behaviour unchanged.

`RecordViewHolder` exposes `titleView` and `timeView`. Both `RemoteThumbAdapter` and `LocalThumbAdapter` inflate `item_localimage_header` and bind `timeView` to `R.id.select_group`. In edit mode 0 they set its text to "取消" or "选择" from the group's enabled or selected state, and show it. In other modes they hide it and reset the text to "选择". They also attach a fresh `RemoteGroupSelectListener` or `LocalGroupSelectListener` on every bind. Those listeners flip the same field's text and the header's enabled state. The field is never a time display; the name is simply wrong.

I'll rename the field to `selectGroupView`, matching the view id it wraps. I'm not adding a separate field or accessor, because the holder is a plain public-field struct used directly. Every reference has to move together: the holder declaration, both adapters' `getHeaderView` bodies, and both listener classes. Otherwise compilation breaks. I'll still search the project for any other `timeView` uses on this holder. Logic, strings and visibility rules stay identical. No new test is really needed beyond the build compiling. An existing check that tapping a header toggles "选择"/"取消" and the group's enabled flag should still pass unchanged.